The connection manager currently has a single pool, and every caller just asks it for "a connection". We now need separate pools for the current trading database and the history database, so that history reads do not compete with live trading work. Every place that touches the current database, including this utility class, must say explicitly which pool it draws from and returns to.

At present ManagerUtil gets its connection from ConnManager.getConn() and hands it back with ConnManager.freeCon() in three places. These are the logout path that calls userLogout, the lookup of recent session_key rows, and the startup routine that initialises the DbMap sequences such as memSeq_LocalOrderNo and memSeq_SerialNo. All three work on live data, so they belong on the current-database pool. The ConnManager API is being reworked around static per-pool calls: initCurrPool/initHisPool at startup, closeByCurr/closeByHis at shutdown, and getConnByCurr plus a renamed freeConn for borrowing. The old single-pool names go away, so every caller has to move, not just the ones that will use history. I could keep a getConn alias that quietly points at the current pool. I am not doing that, because the point is to make the pool choice visible at each call site.

The change here is mechanical: swap getConn for getConnByCurr and freeCon for freeConn. The surrounding try/finally structure and null checks stay as they are. The same rename has to reach P1910, QuotationThread, BeforeOrderThread, BaoUtil and SmsTradeThread. The servers also have to start and stop both pools explicitly. A test should confirm that these ManagerUtil paths borrow from the current pool and return the connection to that same pool. It should also confirm that the history pool's count is unaffected.